Two comments in IconPickerCallback name things the code doesn't have. The Mode 1 constructor doc speaks of an "others" list, and the LazyColumn item comment speaks of a "registry". The comments should use the real names, labels and items, so readers aren't misled.

The Mode 1 constructor takes `values`, `labels`, `onValueChange` and `onDismissRequest`, but its doc says "the others list goes into callback3". No parameter is called "others", so a reader can't tell which list is meant. It is the `labels` argument, so the doc should say the labels list goes into callback3, not callback2. Likewise, inside the LazyColumn content the code takes `items.size()` to decide how many entries to add, yet the comment calls this a "registry entry". Nothing nearby is named a registry. The accurate wording is one item per entry of `items`, and an empty list adds none.

This is a comments-only fix, so behaviour does not change and no test is needed beyond the existing build still compiling. I'm not renaming any variables, because other callers may depend on those names. The "no key callback" comment beside this code already reads correctly, so I'm leaving it as it is.